A web page can ask the app, through the "activity:openNativeFunction" bridge call, to run a static method named in its nativeCode. Today any class on the classpath can be named. For example, a page can call java.lang.System.setProperty and change process-wide state. Links are only meant to reach the app's own code, such as ActivityUtils.startCustomWebView. Names outside the app should be refused the same way an unknown class is. Existing links that open app screens must keep working, and a test should confirm both behaviours.

JsonIntentDispatcher builds the call with reflection. It takes the className from the JSON and resolves it with Class.forName. It then collects the "ext0N" entries as arguments. When an argument has type "Enum", it also resolves extClassName with Class.forName. Nothing limits which class either lookup may return. So a page that reaches the invoker can call any public static method in the JVM with String or other supported arguments.

I want one small helper that both lookups go through. It accepts a name only if it starts with "com.oblerio.yixin." and otherwise throws ClassNotFoundException. Throwing that exception means a refused name follows whatever path an unknown class already takes. At least one of the lookups sits in a method whose catch prints the stack trace and returns null. The other call site's catch probably behaves the same way, but I should confirm it doesn't do anything surprising on that exception.

I prefer a package prefix over an allowlist of specific methods. The prefix keeps every current link working without listing them, and links are written against app classes anyway. The trailing dot matters: without it, a package such as "com.oblerio.yixinother" would also pass. An empty or missing name fails the prefix check and is refused. Argument types of kind "Class" are not resolved by these two lookups, so the "android.content.Context" value used for the context parameter is unaffected.

The test builds a CustomWebViewActivity through ActivityUtils.startCustomWebView. It takes the "androidNativeInvoker" interface from the loaded WebView and makes two calls. The first names ActivityUtils.startCustomWebView with a Context, a title and PAGE + "/next", then checks that the next started activity carries that webview_url. This shows legitimate links still work. The second names java.lang.System.setProperty with key "yixin.page". After idling the main looper, the test asserts System.getProperty("yixin.page") is still null, which shows the refusal really blocks the call rather than only logging it.